The private `addRecordDownload` helpers in the download services take their path argument under the unclear name `vur`, which hides that the value is stored as the record's resource path. The parameter should be renamed, and its Javadoc updated, so it is clear what the argument means. Behaviour should not change.

In DownLoadService, `addRecordDownload(String vur, String resourceID, long fileSize)` builds a RecordDownload and passes `vur` straight to `setResourcePath`. The name `vur` is unclear and says nothing about that use, and the Javadoc's `@param vur` line carries no description. The same-named helper in the Download service has the same parameter under the same name, with an extra `downSize` argument. I'll rename the parameter to `resourcePath` in both, update the `@param` tags and the `setResourcePath` calls, and leave the method bodies otherwise alone.

Both methods are private and Java passes arguments by position, so callers don't need to change. Each method's signature, types and argument order stay the same. The `fileSize+""` conversion stays, as does the "1" down-state in Download. There is no behaviour to test beyond compiling. At most, an existing test that checks the saved record's resourcePath should still pass unchanged.